The contact edit screen and the rest of the app use bare numbers where Android and the class already name the meaning. The contact picker is launched and matched with the literal 1, even though a PICK_CONTACT field exists, and a comment warns that the two have to be kept in step by hand. Results are set and checked as -1 instead of the OK result. Every preferences store is opened with mode 0. I want these spelled out by name so the intent is obvious and the code cannot drift out of step. Behaviour must stay exactly the same.

EditActivity declares PICK_CONTACT = 1 but never uses it. The picker button calls startActivityForResult with the literal 1. onActivityResult switches on case 1 and compares resultCode against -1. After a save, the activity calls setResult(-1). A doc comment on the field admits that the constant and the literal must stay in step. That is the real hazard: if someone changes one literal but not the other, launching and matching silently diverge. PICK_CONTACT is a final int initialised with a constant, so it is a compile-time constant and can be used directly as a case label. I will use it in both places and drop the warning comment, because it no longer describes anything. I will keep the field as it is rather than rename it or make it static, so the edit stays small.

For the magic -1 I will use RESULT_OK, which the activity inherits. The save path and the resultCode check then read as what they mean. The getSharedPreferences calls pass 0, which is MODE_PRIVATE. Inside the activity I can write MODE_PRIVATE unqualified. In the adapter, fragments, receiver, Singleton, ExceptionHandler and the test helper I will write Context.MODE_PRIVATE, adding the Context import where it is missing. I will only swap in the named constants; the file names and keys such as "list_contacts" and "global_list_contacts" stay exactly as they are.

Nothing at runtime should change, because every replacement has the same value as the number it replaces. ContactFragment's request code 2015 is outside this cleanup. A test should confirm that choosing a contact still fills the fields when the result is OK. It should also confirm that saving returns RESULT_OK and persists the JSON under the same preference name and key.